The shared frame Utils has several names for the same dp-to-pixel conversion that takes a context: dpToPxFromContext, dipToPx, and a one-letter b. Callers across the app mix them, which makes the code hard to read and search. All call sites should use the single name dpToPx, with behaviour and layout unchanged.

Today this paragraph converts dp with Utils.dpToPxFromContext(ApplicationInit.appContext, …) in two places. One is the 6dp horizontal gap passed to SimpleHGapItemDecorator for the tag list. The other is the zero vertical padding on each tag TextView. Other files reach the same conversion as dipToPx or com.tormelin.frame.Utils.b. Some also pass contexts with unclear names such as ApplicationInit.l or FrameConst.g. I am settling on dpToPx(context, value) as the one name everywhere, so here I only swap the method name. The arguments and their values stay exactly as they are.

I am not switching these calls to the context-free Utils.dpToPxCtx the file already uses for hEdge. That is a different utility, and it would widen the change beyond a rename. Other callers across the codebase need the same rename, including Kotlin call sites with float arguments. I still need to check that a float overload of dpToPx exists, and that every old name is gone or kept as an alias. The check that matters is that each call site compiles and gives the same pixel values as before: 6dp for the gap and 0 for the padding.